On the main screen's school news list, tapping a notice's body text does nothing; only tapping the subject opens the notice detail screen. Users who log in with their ID and land on the main screen naturally tap the text of a notice, so the screen feels broken. Tapping either a row's subject or its text should open the detail screen for that same row, carrying that row's notice. A regression test should cover the full path, from ID login through to the main screen and tapping the second row's text.

The school notice click listener decides what a tap on a row's child view does. In its non-special branch, it starts the detail screen and remembers the row for the result only when the tapped id is R.id.board_contents or R.id.board_subject. The existing main-screen test only taps board_subject on the first row and checks that NotiDetailAtivity starts with a NoticeItem whose school is "가람초". So the subject path is covered and the text path is not.

The cause is the id in that condition. The row exposes its body text as R.id.board_text, so a tap on the text reaches the listener with that id, matches neither branch, and is dropped. board_contents is probably not a child the adapter registers for clicks on this row, though I still need to confirm that against the row layout and adapter. The fix that matches the code is to check board_text next to board_subject. I could make any tap on the row open the detail, but the listener deliberately branches on the child id, with other ids handled in the earlier branch. Widening it would change behaviour for the other children, so I'll keep the explicit id check and correct the id.

In the test class, the logic for tapping and checking the started intent is currently inline in one test. I'll pull it into a helper, opened, which takes the activity, a row index and a child id. It lays out the list, taps that child in rv_notify, asserts the next started activity is NotiDetailAtivity, and returns the NoticeItem from the "detail" extra. The existing test keeps its school assertion through this helper. This needs imports for NoticeItem, EditText, LoginActivity and LoginTypeActivity.

The new test should follow the route a real user takes, not build MainActivity with a hand-made intent. The logged-in state and the intent that MainActivity gets from the login screen may affect how the list is built. So the test does the following:
- inserts school S100 with cl_info into SchoolDatabase and sets the "tutorial" preference so the tutorial doesn't get in the way;
- opens LoginTypeActivity and clicks btn_login_id;
- builds LoginActivity from the started intent, fills in the id and password, and clicks btn_login;
- replies to login_check.php with a child member in school S100;
- builds MainActivity from the intent LoginActivity started and replies to get_schoolnews_main.php with two rows.

Tapping row index 1 rather than 0 matters. It pins that the listener opens the row that was tapped, not just the first one.

The test should assert that tapping board_text on the second row starts NotiDetailAtivity with that row's notice. From the rows helper, that is probably subject "s1", so the assertion checks the subject.